The coupon popup's click reporting spells out its tracking values as raw strings in several places: the click type ("close", "continue_to_pay", "check_out_more_vouchers"), the coupon-selected flag ("yes"/"no"), and the selection source ("default_option"/"reselect"). These values are probably also used in other reporting code, and a typo in any copy would silently split the analytics data. The popup should take these values from the shared monitoring definitions so every report uses one agreed spelling. The values the analytics backend receives must stay exactly the same.

Right now CouponDialog builds each call to MonitorHelper.reportPaymentVoucherPopupClick from inline literals. The close handler, the continue-to-pay handler and the "check out more vouchers" handler each pass their own click-type string. Each also repeats the `selectedCoupon == null ? "no" : "yes"` expression. The `selectSource` field starts as "default_option", and the list item click listener sets it to "reselect". The field comment describes those two values in prose. The same vocabulary is typed out in five distinct places, and nothing ties it to what MonitorHelper expects on the other end.

The fix is to use the names MonitorHelper already exposes for these values. Only this file changes, so the constants I reference have to exist there already. Before switching, I need to confirm that each one holds exactly the literal it replaces. Otherwise this cleanup quietly renames events in the reporting data. I could add private constants inside CouponDialog instead. That would tidy this file but still leave a second source of truth next to the helper, which misses the point. The naming in MonitorHelper is uneven: the close action is OPTION_CLOSE, while the other two click types are KEY_CONTINUE_TO_PAY and KEY_CHECK_OUT_MORE_VOUCHERS. It is unclear why they differ. I'll use whatever the helper defines rather than rename things here, but that prefix mismatch is worth a look later.

Behaviour should not change. The null check on `selectedCoupon` still picks between the no and yes values. The coupon id and name arguments stay null when nothing is selected. The `changeQuickRedirect` guards and listener calls are untouched. `selectSource` still starts at the default value and only becomes the reselect value on an item tap, and it never goes back. The field comment still names "default_option" and "reselect" literally. That stays accurate only as long as the constants hold those strings.

A test should open the dialog and trigger close, continue-to-pay and "check out more vouchers", both with and without a selected coupon and both before and after tapping a list item. It should capture the arguments passed to reportPaymentVoucherPopupClick. It should assert the exact strings "close", "continue_to_pay", "check_out_more_vouchers", "yes", "no", "default_option" and "reselect". Checking against the constants alone would not catch a changed constant value.